Solution classes in the expander data-structure layer identify their kind with bare integer literals such as 11 for functional analysis, and each class hard-codes its own number. These numbers are spread across many files with no shared definition, so they are hard to read and easy to get wrong or let collide. Every solution type should come from one named, central definition, and each class should report exactly the value it reports today.

FuncAnalSol passes the literal 11 as the solution type to the EnrichmentSol constructor in both of its constructors. One takes a ready GeneSetsContainer. The other takes a base-sets key, a study ID and a GeneSetsContainerDetector. Its sibling classes follow the same pattern. PromoterAnalSol passes 12, LocationAnalSol 30, HierarchicalSol 13, FlooringSol 34, and several getType methods return raw values like 0, 1, 14, 29 and 43. Comments like "Type 11 is fixed for this class" are standing in for a name. I want every one of these to use a named entry in a shared constants class, expander.util.Constants, with FUNC_ANAL_SOL for this file. I could give each class its own private constant, but that would leave no one place that lists all the types, and collisions could still slip through.

The important detail is that every named constant has to hold the same integer as the literal it replaces. Code elsewhere probably switches on these type numbers or stores them in saved sessions, so a silent renumbering would break that. The import has to go into each file that uses a constant. A useful test builds each solution and checks that getType still returns the old number, for example 11 for FuncAnalSol through both constructors.